The error set for the scan code type field is still exposed under the old "torriLor" name. Call sites read as if they deal with some separate concept. I want the naming to say "scan code type" everywhere the error set is consumed, with no change in which errors appear or on which field they show.

In AssetErrorObserver, the `selectorTorriLor` field selector is filled with the intersection of the activity's errors and `inventoryErrorSets.torriLorErrors()`. That set holds scan-code-type errors such as SCAN_CODE_TYPE_NOT_EXIST and SCAN_CODE_TYPE_MISSING. The name no longer fits the domain term. InventoryErrorSets is being renamed to `scanCodeTypeErrors()`, and FillAssetDetailsActivity and IdentificationDetailsViewAdapter are moving with it. This call site would stop compiling, so it has to follow the new name.

I keep the change to the method name only. The view id `selectorTorriLor` stays as it is. Renaming it means touching layouts and every `findViewById`, and the adapter keeps that id for now too. The `app.torrilor` package also stays. The contents of the set are untouched, so behaviour is the same. A test only needs to pin down that the scan-code-type validation errors still reach the `selectorTorriLor` view.